In the game list, a full refresh that goes through the first-page loading path leaves the current page number where it was, so the next "load more" can skip or repeat pages. Also, registering the network receiver more than once stacks duplicate connectivity receivers. Both should behave correctly on repeated refreshes and resumes.

The refresh logic has two branches. When the first condition holds, it sets `currentPage` to 1 for `ReplaceAll` or increments it otherwise, then calls `loadPage`. In the `else if (type == RefreshType.ReplaceAll)` branch it calls `loadFirstPage(this.replaceCallback)` but never resets `currentPage`. After scrolling to page 3 and pulling to refresh, the list holds page one, but the counter still says 3, so the next load-more asks for page 4. I'll reset `currentPage` to 1 in that branch as well. That branch currently has no braces, so it needs them.

`registerNetworkReceiver` always builds and registers a new `BroadcastReceiver`. If it is called again (probably from a lifecycle callback such as resume) without an unregister in between, duplicates pile up and each connectivity change fires several refreshes. The smallest fix is an early return when `connectivityReceiver` is already set. That relies on the field being assigned on register and cleared on unregister, which I still need to confirm. Tests should check that load-more after a `ReplaceAll` refresh requests page 2, and that calling register twice leaves a single receiver.